On the vehicle search screen for rentals with a driver, the loading spinner never goes away if the vehicle list request fails, whether through a network error or an unsuccessful server response. The user is left staring at an endless spinner with no hint that anything went wrong. Leaving the screen and coming back also never retries a request that was interrupted. I want failures to hide the loading state and show a short message asking the user to try again. A load cut short by pausing the screen should start again when the screen comes back.

Right now initGetVehicleList calls callVehicleApi() and enqueues the result without keeping it. Only the success branch calls activity.initHideComponent(). The else branch logs a warning, and onFailure only logs too, so the spinner stays up for good. The comment in the success branch even says the spinner stays on an error response. Worse, onPause and onDestroy call callVehicleApi() again to check isExecuted() and cancel(). Each call probably builds a fresh Retrofit Call that was never enqueued, so isExecuted() is false and the request in flight is never cancelled. The lifecycle cleanup does nothing today.

The fix starts by keeping the enqueued call in a field, vehicleCall, so that onPause and onDestroy act on the real request. Once cancelling really works, onFailure will fire for cancellations too. I must not treat those as errors, so I check call.isCanceled() there. A cancelled call should not hide the spinner or show a toast, since that happens when the user leaves the screen. Real failures, and unsuccessful responses in onResponse, should both call initHideComponent() and show a short Toast using mContext.

For resuming, I leave vehicleCall set when the call is cancelled and clear it to null when a call finishes, on a response or a real failure. In onResume, a non-null call that isCanceled() means a load was cut short, so I call initGetVehicleList again with getActivity() cast to VehicleListSearchActivity. On the first onResume vehicleCall is either null or the live call that has not been cancelled, so no duplicate request is made. One edge case remains: onDestroy cancelling after onPause already did is harmless. The toast in a failure callback depends on mContext still being valid, but since pausing cancels the call, failure callbacks after the fragment is gone are already filtered out by the isCanceled() check.

Tests should check several things. An error response hides the spinner and shows the toast. An IOException failure does the same. Pausing while a request runs cancels that exact call and shows no toast. Resuming after such a pause starts a new request and fills the list once. Resuming after a load finished does not fetch again.